The app storage path points at a "belmerex" subfolder inside the app's files folder, but the video recorder writes its "video" folder directly under the app's external files folder. Code that looks for recordings under the storage path misses them. The storage path should match where recordings actually land.

Right now getAppStoragePath takes getExternalFilesDir(null), falls back to getFilesDir() when there is no external storage, and appends ROOT ("belmerex"). It then creates that folder if it is missing. VideoStudioActivity builds its output folder as getExternalFilesDir(null) plus "/video", with no ROOT segment. Anything that derives a video location from getAppStoragePath therefore looks one level too deep and finds nothing. I could change the recorder to write under ROOT instead. That would move where existing recordings go and touch more code, so I would rather have the path return the base folder itself. I keep the same fallback and the same mkdirs step, and rewrite the Javadoc to name the recorder's folder as the reason.

ROOT is still declared. I need to check whether anything else still uses it, or drop it if not. Callers that expected files under "belmerex" also need a look, because data already written there will no longer be under the returned path. A test should pin down two things. With external storage present, the path equals getExternalFilesDir(null), and a recorder's "video" subfolder sits directly beneath it. With no external storage, the path equals getFilesDir().